Coroutine launches go through a project-local helper, app.tasks.CoroutineLauncher. It takes null placeholders and a trailing numeric flag, so no call site shows which context or start mode it uses. Launch sites should state that directly while behaving as before, so the helper can eventually be retired.

In the map navigation case, after hideOverlays, the code builds a Point from mapLatLng and calls CoroutineLauncher.launch with the view model's scope, null, null, the DispatchingSuspendLambda and the integer 3. The 3 is probably a mask that says the two nulls mean "use the defaults", which would be an empty context and default start. That intent is hidden behind the helper. I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not adding a new wrapper, since that would only rename the opaque one.

The same pattern appears in many places: MapBundleHandler, BackupClickListener, ActionsViewModel, TrackActionsClickListener, ClickDispatcher, LambdaFunction3 and others. All of them have to move together before CoroutineLauncher can go, and I still need to search the project for remaining callers. Each file needs its import swapped. A test should confirm that the route coroutine is still launched once on viewModelScope with the same point. It should also confirm that launching stays fire-and-forget, so code after the launch runs without waiting.